The shared factory in app.ribs.view is named ViewModelFactory and its method createViewModel, yet every call simply returns a fresh serialized PublishRelay. Callers such as CustomerListView read as if they were obtaining view models. The naming should say plainly that these are relays, so view code is not misread.

Right now ViewModelFactory.createViewModel builds a new PublishRelay on each call and wraps it with toSerialized. Callers do not share one instance. Nothing about it is a view model. In CustomerListView, ticketClickSubject is produced this way and then exposed through RelayObservable as ticketUpdateFromSessionChange. The misleading factory name hides what kind of object is really backing that stream.

I'm renaming the class and the method so they describe what comes back, without changing behaviour. Adding a new name alongside the old one would leave two entry points that do the same thing. Every caller has to move together: the import and field here, ServiceFactory's Provider, ScannerView, EventsView with its static import, and probably other views as well. A search for any leftover reference to the old name still needs doing. Since behaviour stays the same, the best check is that the project compiles and that each call still returns a separate relay.